The setup code in ProfileCategoryFrameActivity is hard to read. The bottom banner ImageView is held in a variable called Imgfoot, which says nothing about what it is. The back, title and creation views are held in throwaway locals named findViewById and findViewById2, and each is used only once. The banner placeholder is passed with a redundant ViewGroup cast. I want this cleaned up with clear names and less clutter, so it reads the same way as the matching setup in PreviewActivity. Behaviour must not change.

In onCreate, when AppConfig.adMode is 1, the code loads AppConfig.frameBannerImage into the ImageView found at R.id.bottom using Glide. It shows that view with a click handler only when AppConfig.adsEnabled and AppConfig.DBF are both true, and hides it otherwise. In every other mode it calls Intro_Screen.showBannerAd with R.id.fl_adplaceholder3, cast to ViewGroup. After that it wires up three views. The back view gets an ActivityNavCallback(10, this), the title view is set selected so its text can marquee, and the creation view gets a ScreenClickListener(9, this). Each of these goes through its own local variable, and the names are unhelpful: findViewById shadows the method name, and findViewById2 is just numbered. None of this is a bug. The cost is readability, and I am making the same cleanup in PreviewActivity, so the two activities should match.

I will rename Imgfoot to bottomBanner, since it is used several times and needs a real name. The three one-shot views get no locals at all. I will chain the call straight onto findViewById(R.id.x), because setOnClickListener and setSelected live on View and need no cast. I will drop the ViewGroup cast at the showBannerAd call. That only works because findViewById is generic and the target type is inferred from the parameter. This probably holds if showBannerAd's second parameter is declared as ViewGroup, so I should check that before removing the cast.

Nothing else has to change. The Glide load still runs before the visibility check, so the image is still requested even when the banner ends up hidden; I am keeping that as it is. There is no logic to unit-test. The check is that the activity builds, and that back, creation, the marquee title and the banner still behave as before in both ad modes.